The VAT transfer use case no longer builds because `VatTransferContext` now takes its values under different parameter names. Other transfer use cases have already moved to the new naming. The VAT flow needs to build again and pass the same data as before.

Today `VatTransferUseCase` builds `VatTransferContext` with named arguments: `products`, `outgoingTitle`, `isSplitPaymentEnable`, `recipientName` and `isRecipientConfirmed`. The constructor probably now expects `sources`, `description`, `isSplit`, `onBehalfOfName` and `isConfirmed`. The same kind of renaming has reached `OwnTransferParams`, which now takes `sources`, `destinations`, `userName` and `reference`. I only rename the arguments at the call site. The values stay exactly as they are: the awaited products, the user's notification email, `isCompany`, the name for the active context, and the negated `isNoRecipients`. I don't add a second constructor under the old names, because that would keep two vocabularies alive.

The mapping is one-to-one, so no logic changes. The comment above the call still holds as written. I still need to check any other callers or tests that construct `VatTransferContext` or read its old property names. A test should confirm that split payment follows the company flag, and that `isConfirmed` is true exactly when the recipients result does not report `isNoRecipients`.